There are two bugs in the authentication screens. First, when the server cannot be reached, the authentication page (Act_Authent) shows the server error toast, but the loading overlay stays on screen and the user is stuck looking at a spinner. Second, on the company selection list, a row that is reused for a company without a logo shows the default icon correctly. When that same row is reused again for a company that does have a logo, it keeps the default icon and the logo does not come back. Both should behave correctly, and tests should cover both.

In Act_Authent, the failure callback of the request only shows the server_error text through AppUtil.makeText. It never hides the loading view. The success path probably hides it, but the failure path leaves base_activity_loading_rl visible forever. The fix is to call hideLoadingView() in onFailure before showing the toast, so that the screen is usable again.

The logo problem is in AuthTechSelectAdapter.getView. The image view's tag caches the last logo URL loaded into it, and a reload only happens when the company's URL differs from that tag. The empty-logo branch sets img_cptx_180 but leaves the old tag in place. The following sequence shows the bug:
- A row shows company A's logo, so the tag is A's URL.
- The row is reused for a company with no logo, so it now shows the default icon but still carries A's URL.
- The row is reused for A again. The URL equals the tag, so the reload is skipped and the default icon stays.

I could drop the tag cache entirely and always reload. But the cache exists to avoid flicker and repeated loads on scroll, so I prefer to keep it and make it accurate. The empty branch should clear the tag with setTag(null) when it puts the default icon in place. A null tag never equals a non-empty URL, so the next real logo always loads. I'll also update the comment to say the tag holds nothing once the default icon has replaced the logo.

For tests, the first one stops the Backend, builds Act_Authent, and idles until the latest toast equals the server_error string. It then asserts that the loading layout is GONE. The second test seeds the first company's company_business_logo with an image URL built from Constant.entgroup_image_url, whose image is 64 pixels wide. It waits for the list to reach three rows and fetches row 0, then waits until the ImageView holds a BitmapDrawable of width 64. Next it rebinds the same view to position 1, where the logo should be gone (the default icon), and then binds it back to position 0. The last step must show the 64-pixel logo again. That final assertion is the one that fails today, and it needs a BooleanSupplier with polling because the image loads asynchronously.